The landing bottom sheet and its binding class resolve the fragment_sound_home_landing_bottomsheet layout through a separate app.ui.layout.LayoutIds holder rather than the app's generated resource class. Both should refer to the layout through the standard R.layout reference, so the sheet keeps inflating and binding its layout and these two files no longer depend on LayoutIds.

Right now LandingBottomSheet.onCreateView calls DataBindingUtil.inflate with LayoutIds.fragment_sound_home_landing_bottomsheet, passing a null parent and attachToRoot false. The FragmentSoundHomeLandingBottomsheetBinding class uses that same LayoutIds constant in its static inflate and bind. I am switching both to R.layout.fragment_sound_home_landing_bottomsheet from com.peldator.trost2.R and dropping the LayoutIds import. The generated R is the canonical source of layout ids, so this removes a second place that has to stay in step with the resources. I am leaving the null parent and the false attach flag as they are, since the dialog attaches the returned root itself.

Other code probably still imports LayoutIds. That needs a look before I decide whether the holder can go. R must be the module that actually owns the layout, or the build fails. A test should inflate the sheet and assert that bnd.root is non-null and bound to this layout. Binding an existing view should also still go through this layout id.